The dashboard-contact onboarding wizard doesn't work properly. `startWizard()` passes the literal text "WizardController.DASHBOARD_CONTACT" as the wizard type instead of the real type key, so it probably doesn't match any registered wizard type. The wizard should show for the dashboard contact step. The catch block's misleading variable name should also be cleaned up.

In `startWizard()` the type argument to `WizardController.getInstance().showWizard` is the quoted string "WizardController.DASHBOARD_CONTACT". That is a plain string, not the constant the name suggests. Unless the constant happens to hold exactly that text, the lookup probably fails or the wizard's shown state is recorded under the wrong key. The same mistaken quoting appears in other fragments: the contact details wizard calls and the contacts tabbed list, which also quotes the `FragmentMainTabbed` argument keys. So I'm fixing them as a set by referring to the real constants rather than editing the string text, so the name can't drift again.

There is also a small tidy-up in the hide-resource-button try/catch. The exception is named `ignored` but is actually printed, so I'm renaming it to `e`. Logging still happens and the init steps still run.

A test should check that `startWizard` asks the controller for the `DASHBOARD_CONTACT` type, anchored on `btNewContact`.